When a birthday is picked on the first-login info screen, the year, month-day and zodiac text come from a helper class with an unclear name, d5.f0_2, whose methods b and c say nothing about what they do. I want this screen to use the date-format and zodiac utilities from the utility library the project already uses, so it is readable and easy to maintain, with the displayed birthday and zodiac unchanged.

Right now BirthdayPickedAction takes the picked millis, builds a Date from it twice, and formats them through d5.f0_2.b: once with "MMdd" and once with "yyyy". The month-day string and the year string then feed the birthday text, which reads year 年, month 月 and day 日 with fixed spacing. The zodiac comes from d5.f0_2.c, given the first int of birthdayPair and the day int. Nothing in the names b and c tells a reader that one returns a date formatter and the other a zodiac sign. The utility library's TimeUtils has getSafeDateFormat and getZodiac, which say what they do, so I call those directly. I keep the patterns, the single millis value and the month/day arguments exactly as they are, so the output should not change. Probably f0_2 just wrapped these same calls, but I can't rely on that.

Both strings must still come from the same longValue, so year and month-day describe one date, and the default locale and time zone still apply. A test should fix a millis value and check the year and month-day strings. It should also check the zodiac on both sides of a sign boundary, to catch any swap of the month and day arguments. I still need to look at whether d5.f0_2 is used anywhere else before dropping it.